When the starting cash fund is saved, the whole service report node is overwritten with the fragment's copy. Any changes other clients made to that report since the fragment loaded it are lost. Saving the fund should update only the fund and keep everything else as stored.

Right now `CashFundTransactionHandler.doTransaction` reads the stored `ServiceReport` from `mutableData`. When one exists, it sets the fragment's starting cash fund on it. It then ignores that object and calls `setValue` with `handler.fragment.report`. So the node ends up as the fragment's full snapshot, which may be stale. Setting the fund on the stored copy has no effect, and the transaction gives no protection against concurrent edits. The fix is to write back the stored copy once it has the new fund. Only when nothing is stored yet, as with a brand-new report, should the fragment's report be written.

I'm keeping this inside the transaction rather than switching to a plain child update for the fund field. Another step probably depends on this transaction and its completion path to update the UI. The null case still needs care, because a transaction can run first against a null local value. Writing the fragment's report there is acceptable, since a retry will see the real data. A test should seed a stored report and change a field other than the fund before saving. It should then check that the save keeps that field and sets the fund. It should also check that saving with no stored report creates the fragment's report.